The Quick Balance feature check in QuickBalanceManager is named isQuickBalanceEnabled2, which has an unclear numeric suffix. No other variant needs telling apart from it. Give it a plain, descriptive name so callers in settings, login, device utilities and quick-access screens read clearly. Behavior must stay exactly the same.

Right now isQuickBalanceEnabled2 is a static method that starts from false and tries to read a resource. Any failure counts as disabled. isWidgetEnabled first calls it before it reads R.bool.qb_widget_enabled. The "2" suffix tells a reader nothing, and no sibling method in this class needs to be told apart from it. I'll rename it to isQuickBalanceEnabled and leave the body and return semantics untouched. I won't keep a deprecated delegating alias, because every caller is in this project and can be updated together.

Callers that need updating are isWidgetEnabled here, QuickAccessFragment, SettingsFragment, LoginActivity's dispatchTouchEvent, and DeviceUtils. DeviceUtils calls the static method through getInstance(). That still compiles after the rename. I should probably search for any other references, including reflection or string lookups, before I finish. A test should confirm that the renamed method still returns false when the resource read fails. It should also confirm that isWidgetEnabled stays false whenever the global flag is off.